The inbound SAP mapping classes (invoice/MMAP, items, long description, inventory) name their key parameters `v`, `vo`, `mo` and `moId`. The meaning is hard to tell at a glance. `convert` takes the SAP message first and the MIC structure second, but the helper methods take them in the opposite order. The same external-system argument is called `mo` in one place and `moId` in another. Readers keep having to trace calls to work out which `Values` is which. The parameters should have descriptive, consistent names across these classes, with no change in behaviour or in how callers invoke them.

In this class, `convert(Values v, Values vo, UserInfo info, String mo)` reads `DataArea` from `v`, so `v` is the incoming SAP document. `vo` is what the control area, header and line builders fill in, so it is the MIC-side structure. `mo` is passed through unchanged to `createControlArea`, `createHeaderData`, `createInvoiceLineData` and `createInvoiceCostData`. There it reaches `SAPConvert.getSAPControl("SAPSITEPREF", micutil, ...)`, `S2MConvExit.getPOIn` and `S2MConvExit.getWonumIn`. It looks like the identifier of the external system whose control settings apply, so I will call it `extSystem`. Inside the helpers the same string is named `moId`. The exact origin of the short names is unclear.

The main hazard is the argument order. `convert` takes (SAP, MIC), but `createControlArea`, `createHeaderData`, `createInvoiceLineData` and `createInvoiceCostData` take (MIC, SAP). As a result, `convert` calls `createHeaderData(vo, v, mo)`, which has the opposite order to its own signature. With one-letter names this is very easy to misread, and swapping them would still compile because both are `Values`. The same pattern appears in `MapLongDescIn`, `MapItemsIn` and `MapInventoryIn`, so one reader's confusion repeats across the family.

I could normalise the argument order so every method takes SAP first. The code suggests this, since `convert` already does. I am not doing it. These helpers are public, `createHeaderData` calls `super.createHeaderData` in `SAPData`, and there may be external callers as well. Reordering two parameters of the same type would compile cleanly at every call site that was not updated, and it would silently feed the wrong structure in. Renaming parameters changes neither source nor binary compatibility in Java, so it is the low-risk fix. I will rename `v` to `sapValues`, `vo` to `micValues`, and both `mo` and `moId` to `extSystem`. With those names the swapped order is visible in every call instead of hidden. Whether the `SAPData` base methods use the same short names still needs a look. If they do, they would benefit from the same treatment, but that is a separate step.

In this file the edit covers `convert`, `createHeaderData`, `createInvoiceLineData` and `createInvoiceCostData`, including every use of the old names in their bodies. Those uses are the `getSAPControl` prefix lookup for `INVOICENUM`, the `getPOIn` calls for `PONUM` and `INVOICELINEPONUM`, and `getWonumIn` for `REFWO`. No logic moves. The `dataArea` null check, `TOTALLINES`, the per-line loop that points `struc` at each `INVOICELINE` entry, and the nested `INVOICECOST` record all stay as they are. The existing comments about ordering remain accurate. For example, `createHeaderData` reads `invoiceLines[0]` and so must run after the lines are assigned.

The other three inbound mappers get the same renames in `convert` and `createHeaderData`, so the vocabulary is uniform. I need to make sure no local variable or field in any of these classes already uses `sapValues`, `micValues` or `extSystem`. A collision there could shadow a field and change behaviour without any error.

Since nothing should change in behaviour, the test is an equivalence check. Converting a representative invoice message should give the same `INVOICENUM` (prefix plus `BELNR`), `VENDOR`, `PONUM`, per-line `INVOICELINEPONUM` and `POLINENUM`, and cost `REFWO` as before. That includes a message with several lines. The `nodataarea` exception should still be raised when `DataArea` is missing. The items, long-description and inventory mappers should likewise produce identical output for a sample message. A clean compile of everything that subclasses or calls these mappers confirms the signatures stay compatible.